The codec's hidden-blob decoder is exposed under the single-letter name `a`, which tells callers nothing about what it does. Give it a descriptive name and update the one call site that turns the private key blob into PEM text, so the key-loading code reads clearly.

Right now the device class builds a PemReader over a StringReader wrapped around `PasswordCodec.a(privateKeyBlob)`. It then reads an RSAPrivateKey from the PEM content and takes its modulus. The name `a` is unclear. Anyone reading the key-loading path has to open the codec to learn that it decodes a hidden byte array into a string. I'm renaming it to `decodeHidden`, which matches the codec's own comment about hidden key material. A wrapper or alias would keep the meaningless name alive. A rename keeps one name and one meaning.

Behaviour should not move. The method still throws UnsupportedOperationException in this build. The finally block still closes the PemReader if it was built, and it still starts as null for that reason. Other callers of `a` probably exist and still need a search, because any I miss will stop compiling. A test should pin down that key loading still fails with the same exception.